The tag-picking screen keeps its chosen tags and its hot recommended tags in fields named list1 and list2. It also tells the two tag adapters which role they play with the bare numbers 1 and 2. A reader has to trace every use to learn which list is which and what the numbers mean, and these vague names already leak into comments such as "list1 must be filled before…". Give the lists and the adapter roles names that say what they hold. The screen's behaviour must stay exactly the same.

The activity holds two lists of TagsEntity. The first, list1, holds the tags the user has picked. initIntentData seeds it from the incoming IDs and names. selectedTab and the search popup's onItemClick add to it, both under the same five-tag cap and isContain check. unSelectTab removes from it by position. The finish handler walks it to build tagList and selectedList. The second, list2, holds the hot recommendations. The search-tag response clears and refills it, but only when the returned tag list is non-null and non-empty. The Javadoc above each field already says what they are, yet the names themselves say nothing. The two TabItemAdapter instances are told apart only by the trailing 1 and 2 in their constructor calls.

The fix is naming only. I rename list1 to selectedTags and list2 to hotTags. That matches the adapters already called selectedAdapter and recommendAdapter, and the flow layouts flSelectedTab and flHotRecommendTab, so each list now reads as the data behind its layout. I also rename every comment that mentions list1, such as the ordering note in onCreate, the "names keep … order" note in the finish case, and the "position indexes … directly" note in unSelectTab, so the prose matches the code.

For the adapter roles I add named constants on TabItemAdapter itself, TYPE_SELECTED and TYPE_RECOMMEND. I use them at both construction sites. I could have put private constants in this activity, but the meaning of 1 and 2 belongs to the adapter, which probably switches on that type to decide how an item looks and which callback a click fires. The constants have to keep the values 1 and 2 exactly, or the selected and recommended layouts would swap behaviour. Before I finish I still need to look inside TabItemAdapter to confirm how it compares the type. Any other code that builds a TabItemAdapter with a literal type should move to the constants too.

The behaviour has to stay the same. The cap check stays size()<5 with its null guard. Duplicates are still judged by getTagID() alone, in the same comparison as before. The search-popup path and the selectedTab path keep the same order of add, setDatas and notifyView. unSelectTab still calls showTip only when the list is empty afterwards. I change no conditions, even where the code looks odd, such as setDatas running before the selectedAdapter null check. A rename should not carry logic changes, and anything there deserves its own look.

The other cleanups in this batch have the same shape. BindingPhoneActivity drops redundant toString calls. DiaryActivity renames isHaveFileName to indexOfFileId and replaces the intent action string and the SDK number with MediaStore and Build.VERSION_CODES constants. So this fits a broader readability pass rather than a feature.

Any test should pin the behaviour the rename must not disturb. Picking a sixth tag shows the "最多可以选择五个标签" toast and leaves five. A tag whose ID is already present is not added again, from either the hot list or a search result. Unselecting removes the entry at the clicked position. Finishing returns the selected IDs under the "data" extra, with names in selection order. A search response with an empty or null tag list leaves the current hot tags in place. A plain compile also checks the rename, since any missed list1 or list2 reference would fail to build.